The new-password activity no longer builds now that the shared UI helpers, the SSO client factory and the locale utility have moved or been renamed across the app. It should compile against the current APIs and keep working exactly as before: obtaining the SSO client, applying the locale, and showing or hiding its loading state.

Today the activity imports `hide` and `show` from the old `extensions` package. It builds its client with `SsoFactory.getSSOClient(this)` and applies the locale through `LocaleUtils.instance.applyLocaleToActivity(this)`. All three have been reworked in the wider refactor. The view helpers now live in `app.ui`, the factory method is `newClient`, and `LocaleUtils` is called directly without an `instance` accessor. Other screens such as the user account activity are being moved the same way. So this is mostly mechanical: repoint the imports and call sites so behaviour stays the same, rather than wrapping the old names in shims that would keep the dead API alive.

The one non-mechanical part is loading feedback. Rather than touch each place that toggles a spinner, I'll add two small private helpers that forward to `onLoadingChanged`, which probably comes from the base activity. `showLoading` takes a visibility int and passes true only for `View.VISIBLE`, so GONE and INVISIBLE both count as not loading. `hideLoading` always passes false. A test should pin down that mapping and confirm that the SSO rid request still runs after the locale is applied in onCreate.